Assigning a command on the new-commands screen misbehaves. When the server rejects the assignment, the app still marks the command as the current one and shows it as assigned. Even when the assignment works, the filtered list of my commands does not show the new status until something else refreshes it. Refreshing the screen does not rebuild that filtered list either. Also, if the network is down while the current user is being looked up, the lookup throws and does not keep the previous user id. Local state should follow the server's answer, the visible list should stay current, and a network failure in the user lookup should not break the screen.

Right now onClickAssignCommand calls safeAssignedCurrentCommand, then calls updateCurrentCommand and updateProcessStatus with ASSIGNED no matter what. So an Err from the server still leaves local state showing a command the server never accepted. The documentation says so openly, which means the behaviour is intended, but it is wrong. I'll move both calls into the Ok branch of safeAssignedCurrentCommand, next to LocalCommandState.updateCommandsStatus("assigned"), and pass them idCommand. The click handler then only launches the assignment. I'll update the doc comment so it says the last two steps run only on acceptance. The Err branch stays as it is.

The stale list comes from updateProcessStatus. It rewrites myCommands but leaves filteredMyCommands alone, and its doc comment says that too. The fix is to call transformProcesses at the end of it, so the filtered view is rebuilt from the updated myCommands. I'll also call transformProcesses in the refresh path right after the filters are reset, before getWaitListCommands runs. I'll need to check that transformProcesses reads state after the update has been applied. It probably does, since update runs first. Pushing the filtering into every caller instead would spread the logic around, so putting it inside updateProcessStatus is simpler.

In getUserInfo, GetCurrentUserInfo() can throw an IOException on network failure. Catching it, logging it with Timber under TAG, and falling to null reuses the existing rule that a null userId keeps its previous value. I'll only catch IOException, so other errors still show up. Tests should check three things. An Err from the assignment leaves the current command and the process status unchanged. An Ok sets ASSIGNED and shows in filteredMyCommands. A thrown IOException in the user lookup keeps the earlier user id.